The search screen's recommended-rooms list registers its tap handler through an unclear short name, f.h.a.a.a.b.j_2, instead of the quick-adapter library's real listener type. That name doesn't match the library's public API and is hard to read. Tapping a recommended room should still enter that room, with the same search-recommendation entry type.

In SearchRoomActivity, recommendAdapter is an AttentionRoomAdapter. It registers an anonymous listener typed as f.h.a.a.a.b.j_2, and the adapter parameter of onItemClick is f.h.a.a.a.b. The body takes the tapped entry from recommendRooms by position and passes its roomid, replay_id, big_avatar and getContextMap() to AudioShowLauncher.enterRoom with EnterType.SEARCH_RECOMMENDATION.

The same switch to com.chad.library.adapter.base.BaseQuickAdapter and its OnItemClickListener is going through other classes, such as ConvertMoneyActivity, ReportTypeDialog, AudioBoxPanel and HistoryRecordAdapter. This file needs to match so it still compiles against the library. Like AudioBoxPanel, I use fully qualified names in the anonymous class rather than adding an import, which keeps the edit local. The click body stays the same. AttentionRoomAdapter probably has to extend the real BaseQuickAdapter for setOnItemClickListener to accept the new type, so that needs a look. A check should confirm that tapping a recommended item still enters the room at that position with SEARCH_RECOMMENDATION.